The "my teachers" sparring fragment is written against opaque short names: e_2, f_2 and b_2, methods like N, t, l, y and E, and callbacks such as X0, F0, n0, a and f. No one can tell which library call or callback each one is, so the screen is hard to read, review or fix. It also no longer fits the readable library APIs that the neighbouring schedule screens are being moved onto. The fragment should use the real, named HTTP, pull-to-refresh, adapter, dialog and logging APIs. Its behaviour must stay the same: collect and uncollect, refresh, and reload on return.

Today the fragment implements two interfaces known only as BaseAdapter.a_2 and e.o.a.a.b.d.h_2. It registers itself on the refresh layout with N(this) and hooks three child views with adapter.l(id, this). Its network calls are chained as e.l.d.h_2.l(this).e(api).N(new e_2<...>), with success in f and failure in a, and failures are logged with b_2.t(TAG).d(...). Judging by the calls, the click handler X0 is the child-click callback, y(position) reads an item, E(position, bean) writes one back, and F0 and n0 are load-more and refresh. None of that can be read from the names themselves, which is the real problem.

The fix is a rename onto the libraries the imports point to. EasyHttp.post(this).api(api).request(new OnHttpListener<...>) takes over the request chain, with onHttpSuccess and onHttpFail as the callbacks. OnRefreshLoadMoreListener replaces h_2, and setOnRefreshLoadMoreListener replaces N. Child clicks go through BaseAdapter.OnChildClickListener via setOnChildClickListener and onChildClick. Items are read and written with getItem and setItem. finishRefresh replaces t, and Timber.tag(TAG) is the logger. The sibling activities and SparringTeachersFragment are getting the same treatment, so I follow their pattern rather than inventing wrappers. A thin adapter layer kept around the old names would only preserve the opacity.

Two spots are not pure renames, and I have to be careful there. The visibility hook onVisibleChanged(boolean first) becomes onFragmentResume(boolean first), which is protected and an override. I need to confirm that AppFragment, or its base, declares that method with that signature and calls it on every resume with first set only the first time. Otherwise the "reload whenever the screen returns" path under !first silently stops running. Also, the list payload was read with getList(), and the list accessor on HttpListData appears to be getData(). I still need to check that class, because the wrong getter would hand null or the wrong object to adapter.setData. The dialog builder's l() maps to create(), which also needs checking against WaitDialog.Builder.

Behaviour has to stay put. refreshData still calls finishRefresh before showing the wait dialog and requesting teachers. onRefresh still posts refreshData after 1000 ms, and onLoadMore stays empty. The collect and uncollect success paths still fetch the bean at the stored position field, set "1" or "0", and write it back without refetching. The failure paths still log, toast and hide the dialog, and leave the flag alone. The shared wait dialog is still dismissed and reshown, so the first response to finish hides it. The position field can change if the user taps twice before a response arrives. That is existing behaviour I am not touching in a rename.

Imports need tidying. The old e.*, o.a.b_2 and e.o.a.a.b.a.f_2 imports go away. RefreshLayout, OnRefreshLoadMoreListener, EasyHttp, OnHttpListener and Timber come in. The @NonNull parameters on onLoadMore and onRefresh now take RefreshLayout instead of f_2. Everything must compile against the real library signatures, so any mismatch with @Override will show up at build time. That is a useful check on the mapping.

For tests, I want to pin the observable behaviour. A refresh gesture should lead to one teacher request after the delay. A successful collect should turn the tapped item's collect to "1", and an uncollect should turn it to "0", with only that row updated. A failed request should leave the row unchanged and hide the dialog. Returning to the fragment, after the first time, should reload the list. A successful list response should land in the adapter through the list getter.